The camera screen misbehaves in several edge cases. When its preview surface is destroyed and created again, it keeps using a camera that was already released, so the preview does not come back. On a device with no camera, nothing tells the user, and tapping capture or tearing down the preview can crash. A capture that returns an empty picture writes an image anyway and moves on as if it worked. A device with three cameras does not rotate the photo the way a two-camera device does. The screen should handle each of these cleanly. Tests should pin this down.

Today CameraPreview releases the camera in surfaceDestroyed but leaves activity.camera pointing at the released object. When the surface comes back, surfaceCreated sees a non-null camera and probably skips opening, so surfaceChanged calls getParameters and startPreview on a dead instance. The flip branches have the same shape: they release, then call Camera.open directly, and if that open throws, activity.camera still refers to the released camera. surfaceChanged dereferences activity.camera with no check at all, and the general catch in surfaceCreated swallows the failure silently when there is no camera, for example when findCameraID returns -1.

I want one path to own the camera's lifetime. surfaceDestroyed should null the field after release. The flip branches should go through the existing openCamera helper instead of calling release and Camera.open themselves, so a failed open leaves the field null rather than stale. surfaceChanged returns early when there is no camera, and the catch in surfaceCreated shows "Camera is not available". I prefer this to adding more null checks around a stale reference: a null field is something every caller can test for, and a released object is not. Capture also has to do nothing when there is no camera. That probably means a guard in CameraActivity's capture handler, which I still need to check.

The empty-picture case is about the save path in CameraActivity. If the JPEG bytes decode to nothing, the code probably goes on and composes and writes whatever bitmap is already held. It should write nothing, show "Image is not saved", and start no follow-up activity. The three-camera case means the rotation decision probably depends on the camera count in a way that only works for exactly two cameras. The fix should follow which camera is open and how it faces, not how many cameras exist. Both of these live outside CameraPreview and need a look.

In CameraTest, I am factoring the JPEG building in setUp into a jpeg(width, height) helper so a test can feed a non-default shape. The first test opens the camera, runs destroyed, created and changed on the preview's holder, and asserts that the camera is a new instance (assertNotSame) and that it is previewing. The second test opens the screen with no cameras registered. It asserts the field is null and the toast text, then clicks capture and destroys the surface, which should both be harmless. The third test sets empty JPEG bytes and captures. It checks that the picture file has zero length, checks the toast, then idles the main looper for a second and checks that no activity starts.

The fourth test registers back, front and back cameras and captures a 120 by 80 image. It expects the saved file to decode 80 wide, which pins the quarter-turn rotation that two cameras already get. Related tests elsewhere cover failed saves, with the same "Image is not saved" wording, and unreadable picks.